When a SOAP response carries a Header element, the built-in function that extracts the response payload picks the wrong element. It takes the Header instead of the Body and returns the header's content. It should always return the first child of the SOAP Body, whether or not a Header is present, so that web service calls return the actual result.

Right now the payload is reached by going from the response envelope document to the envelope element, then its first child, then that element's first child. This assumes the Body is the envelope's first child. In SOAP the Header is optional but comes before the Body when present, so in that case the first child is the Header and we copy a header entry into the new document. The Body is always the last element of the envelope, so taking the envelope's last child finds it in both cases. Looking the Body up by name and namespace would also work, but that means dealing with SOAP 1.1 versus 1.2 namespaces. The last-child path is the smallest fix.

One risk remains: getLastChild and getFirstChild return DOM nodes, not elements, so whitespace text nodes could still break this if the serialized envelope keeps them. That needs checking. The body's first child has the same problem. Tests should cover a response with a Header and one without, and check that both yield the Body payload with its namespaces kept.